When the transaction history request comes back unsuccessful (a non-OK response rather than a network failure), the screen does nothing. The loading indicator keeps spinning and no error state appears. An unsuccessful response should be handled like a failed request, so the user sees the result instead of an endless spinner.

Right now the Retrofit callback in TransactionListActivity only acts when the response is successful. It parses the page, then calls onTransactionListDataChanged. When the response is not successful it falls through silently. Neither onFailure nor the view-state update runs, so the UI is stuck in its loading state. Separately, onTransactionListDataChanged switches between the recycler and emptyDataLayout but never hides `loading`. Even the successful path probably leaves the spinner visible unless something else hides it. That needs a check.

The simplest fix is an else branch that delegates to onFailure(call, null). That reuses the existing error handling instead of duplicating it, and the same pattern applies in the chat, notifications and profile sheet callbacks. onFailure then receives a null Throwable, so I should make sure its error handling tolerates that. I also hide `loading` inside onTransactionListDataChanged so both loaded and empty states clear it. A test should return a non-2xx response and assert that the spinner hides and the error handling runs. It should also check that a successful response hides the spinner too.